The logging class in com.welvelix.common is now named ThLogger, and the old Logger name is going away. AddAppActivity still imports and declares its logger with the old type, so it needs to move to ThLogger to keep compiling against the common library.

Right now AddAppActivity imports com.welvelix.common.Logger and holds a static final logger built with Logger.create("AddAppActivity"). The common logging class is being renamed to ThLogger. Every caller across the project is switching over together, including the helpers in the boost common package and the other activities, so this class has to follow. Otherwise it keeps referring to a type that probably no longer exists once the old name is dropped.

I only swap the import and the field's type and factory call to ThLogger.create, keeping the "AddAppActivity" tag and the field name logger. That way no call site inside the class needs to change. This assumes ThLogger keeps create and the same instance methods; I still need to check that against the new class. There is no behavior to test beyond the project building and log output still carrying the same tag.